The leanback rows screen crashes while building its rows whenever a VOD item has no genre IDs. This happens in the main pass and in the language, country and department groupings. Items without genre data should appear in rows like any other item, and only items tagged with genre 18 should stay hidden. Today one incomplete catalogue entry takes down the whole screen.

Each of the four filter loops computes `enabled` as the negation of `vod.genreIds?.split(",")?.contains("18")` followed by `!!`. When `genreIds` is null, the safe-call chain yields null, and the `!!` throws a NullPointerException. One item with missing genres therefore aborts row construction. The intent in the comment is clear: leave out only items tagged with genre 18. I want `enabled` to be true unless the list definitely contains "18", so comparing the nullable result with `!= true` expresses that exactly. Null and false both count as enabled, and true counts as excluded. I prefer that to `?: false` followed by negation because it reads as a single condition.

The same expression appears in the main loop and in the language, country and department blocks, so all four need the same edit. Pulling it into a helper is tempting, but an in-place fix keeps the change small. An edge case I leave as is: `split(",")` without trimming means a value like " 18" won't match, and that is the same behaviour as before. The other `!!` uses in these loops, `watchedList!!` and `vod.id!!`, can still throw, and they probably deserve a separate look. Tests should cover three cases: a vod with null `genreIds` appears in its rows, one with "5,18" is excluded, and one with "5" is included.